When a booking request has no order number, the Sandown Galileo invoice remark comes out with a literal "null" order, for example "FT-/C123/RAB/Onull". The supplier receives this bogus value. Without an order number, the remark should leave out the order part entirely and keep only customer and consultant.

Right now SandownGalileoEnricher builds the INVOICE special remark by joining "FT-/C", getCustomerCode(), "/R", getConsultantCode(), "/O" and getOrderNumber(request). Java string concatenation turns a null order number into "null", and the comment even documents "/Onull" as the expected outcome. I want the "/O" segment to appear only when getOrderNumber(request) is non-null. I can do that with a conditional inside the concatenation. I also need to rewrite the comment so it describes the new behaviour.

The same fix is going into the other enrichers (" O*" for Claudia and Muzindoda, the order remark for Tourvest), so the approach here matches theirs. An empty string is not treated as missing, so it would still produce "/O" followed by nothing. A test should pin "FT-/C123/RAB/O9" with an order and "FT-/C123/RAB" without one.